Horoscope row images in the schedule list are loaded through calls named `.g(...)` and `.Q(...)` on the Glide request. It is unclear what they mean, and they probably do not match the public Glide API the project builds against. The rows should still show the app icon while the image loads and when loading fails. The code should express that in plain, readable Glide calls.

In `ScheduleAdapter`'s bind code, the row image comes from `Glide.with(context).load(item.xingzuoUrl)`, followed by `.g(R.mipmap.appicon1).Q(R.mipmap.appicon1)`. Both take the same app icon, and the names say nothing. The most likely reading is a placeholder plus an error drawable, and that is the behaviour I want to keep. The public way to set these on a request builder is a `RequestOptions` carrying `placeholder(...)` and `error(...)`, passed in through `apply(...)`. That needs the `com.bumptech.glide.request.RequestOptions` import.

`XingAdapter` uses the exact same chain for its rows, so it gets the identical rewrite. I'll search the project for any other `.g(...)`/`.Q(...)` Glide chains. The Glide dependency version still needs a check to confirm that `RequestOptions` exists in it. A test should bind a row with an unreachable `xingzuoUrl` and confirm the image view ends up showing `appicon1`. It should also confirm the divider handling at position 06 behaves as before.